The constructor of the main-activity action class takes its variant as a parameter named `i10`. The biometric lock setup holds the prompt's title and subtitle in locals named `string` and `string2`. These names say nothing about what the values are, so readers have to trace each use to follow the unlock flow. Give them descriptive names and leave the behaviour exactly as it is.

Today `MainActions(MainActivity, int i10)` stores `i10` into `kind`. In the lock-prompt branch, `string` holds `R.string.lock_title` and `string2` holds `R.string.lock_subtitle`. An empty title throws "Title must be set and non-empty.", and otherwise both strings are passed to `d5.e_2` as the prompt info. None of this logic needs to change. The problem is only readability, so the fix is to rename: the constructor parameter becomes `kind` to match the field, and the locals become `lockTitle` and `lockSubtitle`.

Every use of these names is inside this class: the constructor, the `TextUtils.isEmpty` check and the `d5.e_2` constructor call. The rename has to reach all three places so nothing still points at the old names. The parameter matches the field name, so the assignment must stay `this.kind = kind`. Without `this.`, the parameter would shadow the field, and the final field would be left unassigned, so the class would not compile. Sibling classes such as `TherapistContactHandler`, `ScreenContent` and `ActivityAccessor` carry the same `i10` parameter and probably deserve the same rename for consistency, though that is separate from this file. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the lock prompt still shows the same title and subtitle.